Several setting screens, including the sleep-remind, take-photo, target-step, user-info and remind-way screens, keep the title string id they receive in fields and parameters named as if it were a reminder type. The names are `remindType`, `ringRemindType` and `ring_remind`. This misleads anyone reading the code about what the value means. The value should be named for what it is, a title resource id, with behaviour unchanged.

In the sleep-remind activity, onCreate reads the int extra "ring_remind", defaulting to 0, into a `remindType` field. It then passes that field to `setupActionBar`, whose parameter is called `ring_remind`, and the method hands it straight to `actionBar.setTitle`. In the code I'm touching, the value is never used as a reminder type. It is only a title string resource id. The same pattern is repeated in the take-photo, target-step, user-info and remind-way activities, with field names `remindType` or `ringRemindType`. I rename the field and the parameter in all of them so they agree.

I'm deliberately leaving the extra's key "ring_remind" as it is. Renaming the key would mean changing every caller that builds these intents. A key mismatch would also silently fall back to 0, which would break the titles. This is a pure rename, so behaviour should be identical. There is not much to test beyond confirming the screens still compile and still show the title passed in. I should also search each class for any other use of the old field names that the rename might miss.